Comments across the app tag code with short internal labels like "J2", "J8" or "J23". These are bare codes that mean nothing to someone reading the source. They should be dropped so each comment stands on its plain description, while the comments keep saying what the code does. No behaviour should change.

In the component graph's factory switch, some cases carry comments with bare labels: case 105 for the LAN scan ("J2"), case 125 for downloads ("J23"), and case 34 for the daily recommendation page's HomeViewModel2 ("J8"). Codes of the same kind show up in the HostDiscovery support file, the AddServerViewModel doc, and the route docs for server configuration, server management, add_server and endpoint configuration (J2–J6). I'm not removing these tags because the code is wrong. They are unexplained shorthand that adds noise, and none of these comments explains what a "J" number means.

I will cut only the label and keep the sentence around it. That means "J23: downloads" becomes "Downloads", and a parenthetical like "(J2)" simply goes. I won't rewrite or expand the comments, because that would widen a comment-only change. Other files probably hold more of these tags, so a project-wide search for the pattern is worth doing to catch them all consistently. Nothing executable changes: the constructors, casts and case numbers stay as they are. So no new test is needed beyond confirming that the build still compiles.